In the audio chat list, recycled friend-message rows sometimes show stale or wrong content. A voice message's details may stay hidden, and a slow nickname lookup can write another message's name and time into a reused row. Each row should always show its own message correctly.

In the adapter's getView, the friend voice-message branch sets the voice icon and the details text from message.getReserved(), then breaks. It never makes sure the friend chat section is visible. A row recycled from a different message type can keep that section hidden or in the wrong state. I will call showFriendChat(holder, 0, true) in that branch so the row always sets up its own layout. I am assuming, without having confirmed it, that the 0 argument picks the right sub-view for voice.

The second problem is the asynchronous user-info lookup. Its Runnable, posted through mHandler, writes the nickname and getShowTime() into fname and fchatstime. By the time it runs, the holder may already be bound to another message. I will check holder.message != message first and return early when they differ. This is cheaper than cancelling the pending lookups. It does depend on holder.message being set on every bind, which I still need to confirm. A test should scroll fast while a lookup is delayed and check that no row ends up with another message's name or time.